The teacher price picker stores the chosen option index in a fragment field called `projectCount`. The name is misleading because it holds a price tier index, not a count of projects. Give the field a name that says it holds the user's selected option, so the pricing code is easier to read and maintain.

In `updatePrice`, a non-null `price` argument is written into `fragment.projectCount`. That value is then compared against 1 through 4 to set `selectPriceTv` to "59元/小时", "99元/小时", "129元/小时" or "199元/小时" and to set `fragment.price` to match. A null argument leaves everything unchanged, and any index outside 1–4 still falls through with no text update. The field name suggests a project count, which is confusing in a price listener. The field lives on the fragment, so it may also be shared with other selection listeners. That is probably why a generic name like `selectedValue` fits better than something price-specific.

This is a plain rename, so the branch logic and the price mapping stay the same. The field declaration on the fragment has to change, and so does every other reader or writer, including any other `SelectListener` implementations, which still need a look. A test should confirm that each index 1–4 still produces the same label text and `price`.